The history-request reply parser for the CGM device sits under the awkward name ProbeIntParser2, and the calibration consumers use that name too. It should be known by the plain name ProbeIntParser everywhere, so readers of this code are not left to wonder whether another parser variant exists.

WriteHistoryRequestCallable builds the request on the control point, appends the CRC via addCrc, sends it through x, and then reads the reply with ReadingHelper.readResponse. It passes ProbeIntParser2.class and casts the result to ProbeIntParser2. CalibrationAcceptor and CalibrationReadyConsumer take that result as a plain Object and cast it to the same type. The trailing "2" is unclear and adds nothing, so I'm renaming the type to ProbeIntParser. A wrapper or alias would leave two names for one thing, which is worse than a plain rename.

The rename has to be applied together in every place that uses it. That means the import, the cast, the class literal given to readResponse, and the comment here, and the imports and casts in both calibration consumers. Even though the consumers receive Object, a missed spot would not compile, because the name ProbeIntParser2 would no longer exist. I still need to search the whole project for any remaining ProbeIntParser2, including the parser class itself. Nothing about the request bytes or the CRC changes. A test should check that readResponse on opsControlPoint returns a ProbeIntParser instance and that the calibration consumers accept it without a cast failure.